The list adapters and dialogs inflate their row and dialog layouts through a homegrown binding inflater and read the bound view through a bare `root` field. They should use the standard AndroidX data binding entry points and accessors instead. That way every generated binding class is created and reached the same supported way, and the duplicate wrapper, which is split across several packages, stops being needed.

In this adapter, `onCreateViewHolder` builds the `OptionRowBinding` for `R.layout.item_machine_connect` through `BindingInflater.inflate`, which is imported from a `databinding` package. The bind method reads `b.root` twice, once to mark the row selected and once to attach a fresh `ClickDispatcher(h, 13)`. Other adapters import a class with the same name from `binding`, and `TaggedObserver` imports one from `bindingutil`, so the same helper lives in several places. I want every inflation to go through `androidx.databinding.DataBindingUtil.inflate`, which takes the same inflater, layout id, parent and attach-flag arguments. The root view should come from `getRoot()`, the accessor the AndroidX binding base class exposes. I'm not exposing a field on a local wrapper.

This file needs only the import swap and the three call sites. The `(OptionRowBinding)` cast and the `checkNotNullExpressionValue` guard stay as they are. The other adapters and the dialog code in `TaggedObserver` get the same treatment, and there `InflatedBinding` becomes `ViewDataBinding`. I still need to check that the generated binding classes really extend `ViewDataBinding`, and that nothing else still calls the old helpers before they go away. A test should inflate a row and check that the holder wraps the expected binding type. Selecting a row should set `isSelected` on the root, and clicking the root should still go through the dispatcher.